Null-argument checks and field equality go through a project-local Checks helper, which even has two differently named methods (requireArgument and requireParameter) for one job. I want these classes to use the standard Kotlin runtime helpers so the project-local copy can be retired.

Today the EventBody constructor calls Checks.requireArgument on eventName and params, and equals compares both fields with Checks.areEqual. WalletName follows the same pattern, and ChainedRegistry uses a separate Checks.requireParameter in its constructor, fold and minusKey. That is two names for one null check. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. Routing every call through those removes the duplicate helper, and I would rather not merge the two Checks methods into one, because that keeps code the project does not need. The parameter-name strings stay exactly as they are, so failure messages still name the argument.

One thing still needs a look: whether Checks threw the same exception type as checkNotNullParameter. Callers or tests that catch a specific type could notice a difference. Other users of Checks across the project also need converting before it can be deleted. Tests should pin down that a null eventName or params is rejected with the right parameter name, and that equals still depends on both fields.